The itinerary and segment loops in TripListFaringDataMapBuilder cast each iterator element to DataMap twice in a row. The doubled cast adds noise and suggests a type problem that does not exist. Each element should be cast only once, with behavior unchanged.

In the builder's loop over itineraries, each element from itineraryIter is written as (DataMap) (DataMap) before getDataMap("ELEMENT") is called on it. Each segment from segmentIter is written the same way. The iterators are raw, so next() returns Object and one cast is needed. The second cast in each pair is a no-op. This looks like the same cleanup of redundant casts going on elsewhere in the codebase: around getDataMapAt, getDataMap, getAsDataList and getInteger calls whose results already have the right static type. Here I can only drop the duplicate and keep one cast each. Removing both would not compile unless I also switched to generic iterators, and that is a larger change to the loop.

Behavior stays the same. The same ClassCastException or NullPointerException can occur, the early return of null when LIST_SEGMENT is missing is untouched, and so are the existing comments about ELEMENT being used without a null check. A test is barely needed. Compiling the file and running the existing faring builder tests is enough.